The base lazy-loading fragment does not build against the support library it extends. Its lifecycle methods use short, unclear names (a, d, j, T, U, V, k, h) that match no Fragment callbacks. It also calls helpers P() and v(), and a component builder method that the generated Dagger component does not offer. So the @Override annotations fail and none of the lifecycle hooks run. Fragments built on it, such as the main detail page, need the real callbacks: onCreate and onResume logging, presenter start and stop, first-visible detection and visible/invisible notifications.

Right now BaseLazyFragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), j(), T(), U(), k(), V() and h(boolean). It calls super on each of them. In onResume-like and onPause-like code it checks P(), and its constructor passes v() to ViewDelegate. None of these are android.support.v4.app.Fragment methods. Each @Override is a compile error, and even if it built, the framework would never call them. createComponent() calls DaggerActivityComponent.newBuilder(), but the generated component exposes builder(). The class is the base for pages like MainDetailFragment, so everything downstream is broken too.

The fix is to use the real names. The mapping follows from the log strings and comments already in each body. a(Bundle) logs onCreate, the three-argument a logs onCreateView, and d logs onActivityCreated and calls checkFirstVisible(). The no-argument methods that log onPause, onStop and onDestroy become those callbacks. The one that calls presenter.onStart() becomes onResume. The bare j() sits between onActivityCreated and the component code, so it becomes onDestroyView. h(boolean) drives isFirstUserVisible, so it is setUserVisibleHint. P() is the visibility guard, so it becomes getUserVisibleHint(). v() is the hosting activity, so it becomes getActivity(). I keep every body as it is and only rename. That includes passing null up from onActivityCreated, which is what the code does today. I could add new wrapper methods with the old names instead, but the framework would still never call them, so renaming is the only option that works.

There are edge cases to keep. onResume and onPause must use the same getUserVisibleHint() guard so that onUserVisible and onUserInvisible stay paired. setUserVisibleHint must still set isFirstUserVisible to false the first time it is visible. onDestroy must still release everything registered through addReleasable. The constructor is worth a closer look. A fragment is not attached when it is constructed, so getActivity() there probably returns null. Whether ViewDelegate copes with that still needs checking.

Other code has to change too. MainDetailFragment uses the same short names: a for onCreate and onCreateView, p() for getArguments(), v() for the activity, and g() on the Lottie view for playAnimation(). It must move to the real names, or its overrides fail against the renamed base class. It also switches its event-bus imports from support.eventbus to support.bus. When membership changes, it now re-injects the host through NewMainActivity's own createComponent() instead of this fragment's component. Any other subclass of BaseLazyFragment probably needs the same treatment and still needs a look.

A test should pin down the lifecycle wiring. On onResume, presenter.onStart() runs. On onPause, presenter.onStop() runs. onUserVisible and onUserInvisible fire only while getUserVisibleHint() is true. The first setUserVisibleHint(true) takes the first-visible path, and later calls do not. createComponent() builds through builder() with the user component and a ViewModule for this fragment.